Several public names in MainActivity and PreSelectDialog carry stray letters or typos, such as `px2db`, `copiex`, `addRadiox` and `OnValidxOkListner`. They are confusing to read and call. Give them clear, correct names so callers and tests read naturally, with no change in behaviour.

Right now `px2db` divides a pixel value by densityDpi/160, so it converts px to dp. Its name says "db", and its own doc comment calls it the inverse of `dp2px`. `copiex` puts plain text on the clipboard. In PreSelectDialog, `addRadiox` adds a RadioButton, and the listener interface is `OnValidxOkListner`. The stray "x" and the "db" look like leftover typos. I rename them to `px2dp`, `copyToClipboard`, `addRadio` and `OnValidOkListner`. I keep `setOnValidOkClickListner` and the "Listner" spelling so the change stays small.

Nothing behaves differently; only the names change. Every caller has to move with them: the anonymous listener in MainActivity, the `addRadio` calls in EventDialogRunnable, and StartTest. Other references probably exist, so I search the project for the old names. The existing test should keep checking that `px2dp(activity, 60)` gives 20 and that `copyToClipboard` leaves the text on the clipboard.